The device-list click handler still expects its kind-0 owner to be the old intro screen, and it fills in dialogs through a parameter type and a billing callback import that the rest of the app no longer uses. The screens that now own the device list extend HostFragment. Other dialog code writes to the builder's real parameter object and takes BillingDefaults from the billing package. Align this listener with them so it builds and runs against the current screens. Picking a device must show the same dialogs, strings, buttons and network calls as before.

Today DeviceListClickListener serves two owners, picked by kind. For kind 0 it casts its target to IntroActivity and runs a long chain of branches. It stores the picked device on the owner and checks for Amazon devices whose model starts with "AEO". It fires BillingDefaults callbacks on the owner's httpClient and shows MaterialAlertDialogBuilder dialogs. Each dialog is built on IntroActivity.createThemedContext(). The builder's b field is cast to AlertDialogParams, and title, message and cancelable are set on that cast object.

Other code has already moved on. MainActivity now extends HostFragment from app.mirror, and the other dialog sites read HostFragment.context and HostFragment.createThemedContext(). They cast builder.b to f.b_2 and write its single-letter fields. From those sites, e holds the title, g the message and n the cancelable flag. The same sites use c for the icon, o for the dismiss listener, p for the cancel listener and t for a custom view. They also import BillingDefaults from app.billing. This file still refers to IntroActivity and to app.dialog.AlertDialogParams. Those names no longer match what the owner is or what the builder holds. In the import block, BillingDefaults here comes from app.net, so this file disagrees with the others on that too.

My plan is to follow the convention the neighbouring files already use, not to bring back a named parameter wrapper. The other sites have each settled on f.b_2 and its fields. A second wrapper type here would give two views of the same builder state. So I switch the kind-0 cast to HostFragment and build dialogs on HostFragment.createThemedContext(). I cast to f.b_2, map title to e, message to g and cancelable to n, and point the BillingDefaults import at app.billing. The field names are unclear, but the mapping matches the other files exactly. I keep the local variable name introActivity so the many branches stay readable and easy to check. The class doc comment changes so that kind 0 names HostFragment.

Behaviour has to stay the same branch for branch. Every string resource id stays the same, and so does every listener kind. LaunchIntentListener keeps kinds 0 to 3 and IntroDialogClickListener keeps its kinds, including the 9/8, 7/6 and 5/4 pairs. The proEdition choice between two message ids stays, as does the order in which title, message and cancelable are set. In the dialog with the 9/8 buttons, the message is still set after the buttons. That is harmless because a.show() comes after it. BadTokenException handling stays as a log only. A kind-0 target that is not a HostFragment still throws ClassCastException, as the comment warns.

The other pieces probably need a look. HostFragment has to expose connectableDevice, proEdition, httpClient, getResources() and a static createThemedContext(). The constructors of LaunchIntentListener, IntroDialogClickListener and AmazonDialogClickListener have to accept a HostFragment owner. Whoever creates a kind-0 DeviceListClickListener must pass the HostFragment-based screen. The kind-1 path to PopupListDialog is untouched.

A test should build the listener with kind 0 and a HostFragment owner, then click a device row. It should check that no ClassCastException occurs and that the device is stored on the owner. For a chosen branch it should check the dialog's params. The title and message should match the expected resource ids and be picked by proEdition, n should be true, and the positive button should carry the expected listener kind. A null row item should leave the owner's device null with nothing else changed.